Two problems show up when planning queries with joins. When a selection node that wraps a complex join sits under a join, planning crashes instead of collecting that inner join. And when a join's children are swapped, a full outer join (both sides outer) is turned into a one-sided left outer join, which changes query results. Both cases should plan correctly and keep the join's meaning.

In the code that gathers join nodes from the left and right inputs, an LQSelNode input is checked for a complex join through getComplexJoin(), but then the selection node itself is cast to LQJoinNode and added to stoLeft or stoRight. That cast fails at runtime for any selection node, and even if it didn't, the wrong node would be collected. What belongs in the list is the join returned by getComplexJoin(), so I add that directly. I drop the temporary jn assignment in these branches; jn may still be declared or used elsewhere, so that needs a look before I assume it can go.

When children are swapped, outer-join flags must be mirrored. Today the first condition is isRightOuterJoin() || !isLeftOuterJoin(), so a join flagged both left and right outer falls into it and loses its right side, and an outer join with neither flag set gets forced to left outer. Requiring exactly one flag with && in both branches flips only one-sided joins and leaves full or unflagged outer joins untouched, which is correct since they are symmetric. Tests should cover a selection node with a complex join on either input, and swapping left, right and full outer joins, with full staying full.